The event list loads each event's icon through an image-loader call with a long, hard-to-read argument list: several false and null values plus a trailing magic number. That is fragile against changes to the loader. The call should state only the URL, target view, listener and placeholder, and still show the same icon and placeholder.

Today, when the base URL `str` is present, the event row builds the icon URL with `EventIconUrl.build` from `str` plus "/api/v1/" and the `eid`. For invitation rows, `eid` comes from the invitation. It then calls `ImageLoader.loadImage` with the row's `eventIcon`, a null listener, the `event_placeholder` drawable, a null, three `false` flags, two nulls and the integer 2036. What that integer means is unclear. Because of it, the call depends on parameter order and defaults rather than on what the row actually needs. The image loader is probably being reshaped across the project, and other call sites are moving to shorter overloads in the same way.

I'll keep the URL construction, the null listener and the placeholder exactly as they are and pass nothing else. The main thing to verify is that the shorter `loadImage` overload applies the same defaults as the old false and null arguments: no spinner, normal animation, no extra transforms. I also need to confirm that it accepts a null listener. A test should pin down that an event row still requests the same built URL with `eid` taken from the invitation when present, and still shows `event_placeholder` while loading. It should also confirm that nothing loads when `str` is null.